The callback that loads ride/taxi order details for the booking order details screen has a numbered name, GarnoDexOrderDetailsCallback2. Next to GarnoDexOrderDetailsCallback, that name doesn't say how the two differ. It should have a descriptive name that says it handles the fetch of order details, so readers can tell them apart. Behaviour must not change.

Right now GarnoDexBookingOrderDetails enqueues food_order_details with a GarnoDexOrderDetailsCallback2 that holds a reference to the activity. That callback is a Callback<OrderHistoryResponse>, and its doc comment says it handles the API response for loading ride taxi order details. The activity also imports GarnoDexOrderDetailsCallback. The "2" suffix tells a reader nothing about which class does what. Renaming the class to GarnoDexOrderDetailsFetchCallback describes its job, fetching the details, without touching its constructor, its type parameter or its onResponse logic.

This is a pure rename. I'm not merging the two callbacks because I haven't established that they do the same work, and that would be a larger change. Every reference has to move together: the class declaration, probably its file name, and in this activity both the import and the enqueue call. I still need to search the rest of the project for other uses of the old name. There's no new behaviour to test, so a clean compile plus the screen loading details as before is the check.